The livestream Google Analytics plugin calls its dimension and category helpers inconsistently. Some use a get prefix (getPlayerVersion, getStreamQuality) and some are bare (payStatus, format, category). The call sites should follow one naming convention so the plugin reads consistently and matches the other helper names.

In GALivestreamPlugin, the custom dimensions map is built from a mix of helper calls. payStatus, livestreamTitle, contentId, format and station sit next to getPlayerVersion, getReportingVersion, getStreamQuality and getSound. The event is sent through trackingAdapter.sendEvent with category() as its category. I want every call site to use the get-prefixed form, so these become getPayStatus, getLivestreamTitle, getContentId, getFormat, getStation and getCategory. The order of pairs in mapOf stays the same. That matters because, as the comment says, later entries win, and getMap() and getClientCustomDimensions() must still override the listed pairs.

Only this file's call sites change here. The helpers themselves probably live in a base class or shared file, which still needs a look to confirm the get-prefixed names exist there. If they don't, the build will fail. I also have to check whether other plugins still call the old names. A test should confirm that the resulting customDimensions keys and values are unchanged, that map and client entries still override the listed ones, and that the event category is unchanged.